The Docker styled-text serializer still refers to the old owner type name for the step or span that owns each output chunk, but that type is now called DockerOutputOwner. The serializer should use the current owner type so it compiles alongside the renamed model, with the wire format unchanged and existing serialized scans still reading back the same.

DockerOutputStyledTextSerializer writes the spans and the streamType under header bits. It then writes the owner unconditionally and last, with no header bit, so the owner must never be null. On read it mirrors that order and builds the owner through StepEventSerializer.readEvent. That helper now returns DockerOutputOwner, because the owner model type was renamed. So the import of the old type and the local variable in the read path both need the new name, and the writeEvent Javadoc that names the owner type should say DockerOutputOwner too.

I'm keeping this a pure rename. StepEventSerializer keeps its class name, and the byte layout does not change: a header of kind and time, with STEP as the default kind and 0 as the default time. There is no point adding a nullable owner bit here, because that would change the format. The other serializers that reference the old name probably need the same import fix, so I'll check them. A round-trip test should cover two cases: an owner with a non-STEP kind and a non-zero time, and one with STEP and 0 that uses the defaults. In both, the owner should come back equal after the spans and streamType.